The preferences screen has three gaps. Picking a currency there only changes it on the device, so the account on the server keeps the old one, and event prices from the API still come in the old currency. The toolbar title of the screen should read "My preferences". A fresh install with nobody logged in and no currency chosen should show the euro instead of showing nothing. Prices have to match the currency the user picked, and a new user should see a sensible default.

The test's existing checks are that choosing USD updates the currency info field, the application's current currency, and the currency stored by SessionHelper. Nothing checks the account. Since the API prices events in the currency stored on the user, a local-only change would leave event details in euros. So the currency choice also has to be saved to the user account, and the stored session user updated with the result. The save is asynchronous, so the test waits with waitUntil until SessionHelper.getUser(screen).currency.iso3 becomes "USD". It then opens EventDetailsActivity for event 101 and expects the price to read "49.50 $". The exact figure depends on the fake API data, which I still need to check, and the fake API probably needs to honour the user's currency when it prices an event.

For the title, I'll set the support action bar title to the existing menu_my_preferences string. I'd rather do this than depend on the activity label, because the drawer entry and the screen should share one string.

The logged-out case is the edge. With no session user and nothing stored, the currency field must fall back to EUR rather than show an empty value. The test builds PreferencesActivity straight from its intent before logging in through the drawer. The fallback probably belongs where the currency is resolved, not in the view, so the application and session helpers agree. A logged-out user also has no account to save to, so the server save must run only when there is a user. The existing checks for logging out should keep passing unchanged.